The dot markers on each data point of the fee chart do not come out in the intended chart color. Each point's circle should show the proper color for its data set, so readers can tell series apart and link points to their line.

In FeeChartViewFragment, the data-set builder takes an int color and passes it straight to setColor, setCircleColor and setFillColor on the LineDataSet. A comment says this int is a color value from AppUtil.getChartColor. I plan to treat it as a color resource id for the circle markers only and resolve it with ResourcesCompat.getColor(getResources(), color, null). I use ResourcesCompat rather than the deprecated Resources.getColor(int) so it works across API levels with a null theme. The comment needs rewording to match.

The risk is the mismatch. If the argument really is a resolved ARGB value, as the old comment says, getColor will probably throw Resources.NotFoundException. If it is a resource id, then setColor and setFillColor still get the raw id and draw the wrong color. I still need to check what AppUtil.getChartColor and the callers actually pass, and make all three setters treat the value the same way. A test should pin down that the circle, line and fill colors all match the intended resolved color, and that building the data set does not throw.